The offline downloads screen talks to the OkGo/OkServer download library through single-letter names: `g.g().j()`, `b_2.a(...)`, `task.a.tag`, `task.b(true)`. Nobody can read or review these calls. They also don't line up with the library's public API, so the code is fragile against the dependency. The screen should use the library's documented classes and methods (`DownloadManager`, `OkDownload`, `DownloadTask`) and keep its current behaviour:

- building the list,
- selecting and deselecting items,
- deleting single items, the downloading group, or everything.

The comments should describe the real calls. The other download-related screens need the same treatment.

Today this activity keeps a `List<b>` of tasks and builds it in a fixed order. First comes one entry made from the first element of `g.g().j()`. Then come all tasks produced by `b_2.a(g.g().i())`. Each item's checked state lives in `task.a.extra2` and is mirrored by tag in `selectedTags`, and toggling goes through `task.b(bool)`. Deletion has two paths:

- When every item is selected, it is a single `b_2.a().a(true)`.
- Otherwise, a selected first entry expands to every task in `g.g().j()`, each removed with `a(true)`. The remaining tags are removed only when `b_2.a().c(tag)` is true, fetching the task with `b_2.a().b(tag)`.

The logic is fine. The problem is that none of these names says what it does. `a` is a field on the task, a method taking a boolean, a static factory on `b_2`, and a singleton accessor, all at once. The overloads differ only by their arguments.

From how each call is used, I read them as the library's public API:

- `g.g()` is `DownloadManager.getInstance()`.
- `j()` is `getDownloading()` and `i()` is `getFinished()`.
- `b_2.a(list)` and `b_2.a(progress)` are `OkDownload.restore(...)`.
- `b_2.a()` is `OkDownload.getInstance()`, on which `a(true)`, `c(tag)` and `b(tag)` are `removeAll(true)`, `hasTask(tag)` and `getTask(tag)`.
- On a task, `a` is the `progress` field, `b(bool)` is `extra2(bool)`, and `a(true)` is `remove(true)`.

I'll switch the imports to `com.lzy.okgo.db.DownloadManager`, `com.lzy.okserver.download.DownloadTask` and `com.lzy.okserver.OkDownload`, and rewrite each call site one to one.

I could wrap the library behind a small helper of my own with readable names. That would add a layer that just forwards calls and would still need the real API underneath. Calling the library's own names directly is simpler and matches how the other download screens will read.

The change has to be purely mechanical, so behaviour stays exactly as it is:

- The list is still one downloading entry followed by all finished ones, and `firstTaskTag` still records that single entry.
- The select-all shortcut still compares `downloadTasks.size()` with `selectedTags.size()`.
- Tags not known to `hasTask` are still skipped.

The local named `downloadingTasks` actually holds the finished tasks. That is misleading, but renaming it isn't needed for this work, so I'll leave it. The cast `(Boolean) task.progress.extra2` keeps its existing behaviour when `extra2` is unset, as the comment in `onItemClick` already warns. The class comment and the inline comments mention `task.a.extra2`, `g.g().j()`, `b_2.a().a(true)` and `b_2.a().c(tag)`, so they need updating to the new names, or they will describe calls that no longer exist.

The same rename has to happen elsewhere:

- `DownloadingActivity` uses `startAll`/`pauseAll`, `progress.status` and `extra2`.
- `VideoDemandActivity` uses `getTaskMap()`, `extra1(video)` and `DownloadManager.getInstance().update(...)`.

The adapters that bind `DownloadTask` items probably reference the old type as well and still need a look. The project should build with no remaining imports of `com.lzy.okgo.d.g`, `com.lzy.okserver.a.b` or `com.lzy.okserver.b_2`.

For testing, the goal is to pin down that behaviour is unchanged:

- With one downloading and several finished records, the list has the downloading entry first, followed by the finished ones.
- Tapping an item flips `extra2` and adds or removes its tag.
- Select-all marks every item, and deleting then calls `removeAll(true)` once.
- A partial delete that includes the first entry removes every downloading task.
- A partial delete of finished items removes only tags for which `hasTask` is true.